The voice-to-text test skips the way a user actually gets there. It opens the audio picker on its own and starts the voice screen with a hand-built path, so it never shows that the main screen's second tab launches the picker, receives the chosen clip and opens the voice screen. It also never checks that the new record then appears in that tab's list. I want the existing English-speech scenario to run end to end from the main screen, so that breaks in that handoff or in the tab's list refresh are caught.

Today englishSpeechPickedFromTheListIsRecognisedAndStored writes two audio files and seeds the translate settings through a keys helper. It builds AudioListActivity with no intent and checks that only the clip over one second is listed. It picks the item, reads the AudioItem from the result intent and asserts its url. Then it opens VoiceToTextActivity itself with a "path" extra. After that it checks the recognised text and the stored InfoRecordEntity, and goes on to the translate step. Each screen is exercised, but the wiring between them is assumed rather than tested.

I want the same scenario to start from MainActivity. Several preconditions have to hold first. I set the "initData" flag through SPUtils so the main screen doesn't take its first-run path. I add an external dir through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE, because Robolectric checks all-files access against a storage volume and the tab probably gates the picker on that access. Instead of writing the translate settings myself, I wait until "vtb_baidu_type_translate_secret" appears in SharedPreferencesUtil. That way the main screen's own lookup runs against MediaStoreStandIn, as it would for a user. The keys helper may then be unused in this test, and whether other tests still call it needs a look.

To reach the tab I click rb_two and walk the support fragment manager for a TwoMainFragment, taking its view. Then I click ll_01 and idle the main looper. I take the intent from getNextStartedActivityForResult and build AudioListActivity with it, rather than building the picker bare. This matters if the picker reads anything from its launching intent. After picking and pressing tv_start, I pass the list's result code and intent back to main through receiveResult. Main's own handling then decides what to start. I build VoiceToTextActivity from getNextStartedActivity, so the "path" extra now has to come from the app, not from me. That lets me drop the direct AudioItem url assertion and the AudioItem and SystemClock imports. The stored record's path is still compared with speech.getPath(), so the picked file is still checked end to end.

The riskier parts are the fragment lookup and the refresh. If TwoMainFragment isn't among the fragments after the tab click, tab stays null and the test fails with a null pointer rather than a clear message. I accept that, since it still fails on exactly the wiring I care about. The tab's list won't notice the new record by itself. I drive controller.pause().resume() to mimic coming back to the main screen, which is probably where the fragment reloads. Then I wait until rv holds one item and idle a further 100 ms so layout creates the view holder before I read it.

The test should pin down four things. The tab two entry launches the picker for a result. The returned pick makes main open the voice screen with the real file. Recognition yields "please open the window" and stores a record of type 1 with that path. After returning to the main screen, the tab's rv shows one row whose tv_title is that text. The translate steps that follow stay as they were, working off the same voice activity.

I'm renaming the test to englishSpeechPickedOnTabTwoIsRecognisedStoredAndListed so the name says the flow now starts on tab two and ends in that tab's list.